The registration screen's tests cover choosing a school, getting an SMS code and opening the agreement. No test checks what happens when the password and its confirmation differ. A regression there could let a teacher register with a password they never typed twice, and nothing would catch it. I want a test that fills in a complete, valid registration with a mistyped confirmation, submits it, and requires the mismatch warning instead of a registration.

RegisterActivityTest already walks the finger path from NewLoginActivity: tap "注册", land on RegisterActivity, and see the backend's school region. What it never does is submit the form. I want a test that fills every field correctly except the confirmation, so that the password mismatch is the only thing that can stop the submit. Otherwise the test might pass on some earlier check, such as a missing code or an unticked agreement.

The SMS code is the awkward part. Tapping "获取验证码" fires request 111/1. The code the backend expects probably appears in that request's body, inside the "content" field. I'll wait for the request, pull the trailing run of four or more digits out of "content" with a regex, and type it into et_security_code. If the pattern misses, the assertion message is the raw request, which makes the failure readable.

Before that the test fills in school name and mobile; after it, name, password "lesson2026", confirmation "lesson2027", ticks cb_agreement and taps tv_right. The expected outcome is the toast "两次输入的密码不一致！", checked through ShadowToast.showedToast. That needs imports for ShadowToast and for java.util.regex.

I'm not asserting the absence of a registration request. The toast is the visible contract, and the exact toast text pins it down. It is worth a look that no later validation in the submit handler shows the same toast for a different reason.